Create, Open and Save in the publisher can fail silently today. If an imported file is unreadable or deleted, Create New can still act as if an Edocument is open. If an .epf file is cut short, Open can leave half of it loaded and keep its pages in Temp. If a Save cannot write, nothing tells the user, and the document is treated as saved anyway. Each of these should show a plain message: "could not be created", "could not be opened" or "could not be saved". Failed Create and Open should leave no Edocument open. A failed Save should be retried by the next Save.

Right now makeEPFFile returns nothing, and its catch around writing the file is empty. After a failed write it still goes on to read back and extract. When that read-back fails it disposes the progress dialog and just returns. The Create New path then sets edocOpen, sets the title and shows the first page no matter what happened. Open's failure branch also only disposes the progress dialog and returns. saveToEPFFile swallows write errors and still sets saved. In every case the failure is silent and the app's state says things are fine.

My plan is for makeEPFFile to report success as a boolean. Create New checks it, and on failure calls cleanUp and shows a warning before edocOpen is set. Open's failure branch calls cleanUp and warns. First it must zero quickNoteCount, notationCount and bookmarkCount, because counts read from a damaged file may exceed the arrays that cleanUp walks. On a successful Open it should also mark saved as true, since the full layout was just read. saveToEPFFile's catch should close fOut quietly, warn, and return before saved is set, so the next Save writes again. I am keeping cleanUp as the single reset point rather than undoing state piece by piece. One edge case: the write catch in makeEPFFile disposes the progress dialog, so I need to confirm the dialog is always created before the try body can throw.

The tests should pin down three cases. For Create, delete an imported file after picking it, then check the message, that edocOpen is false and that fileCount is 0. For Open, truncate a saved .epf by 20 bytes, then check the message, the bare window title, and that Temp/b.htm is gone. For Save, put a directory where the .epf should be, check the warning, then remove it and check that the next Save goes through.